The security screen in the profile area no longer builds. It calls the user-id lookup and the password-change request by names that do not match what the session object and API client now provide. It needs to compile again so users can still load their details and change their password.

When the view is set up, the fragment loads user details by parsing the id from a static `Session.getUserId()` call and passes it to `getUserDetails`. The password form submits through `updatePassword` on the API. Neither name matches the current code. Sibling fragments such as ProfileEditFragment read from an instance `session` field, probably inherited from BaseFragment. The password endpoint is probably declared on the API interface as `changeSecurity`. The related renames in UserDetailsCallback, GeneralFragment's click listener and others point to the same kind of drift.

The fix is to use the instance `session` field and call `changeSecurity`. I will not add a static shim or an alias method on the API, because that would keep two names alive. The argument order stays user id, new password, current password, and the user id still comes from `UserSession`. I still need to confirm that `changeSecurity` takes the same parameters and response type. A test should check two things: the details request uses the id parsed from `session`, and submitting the form calls `changeSecurity` with those arguments.